The test that mails a form by naming its template in the query string uses a template called "job2.txt". That name looks like a leftover from another test and hides what the test checks. It should use a plain, descriptive template name so the test reads clearly and stays separate from other job-style templates.

Right now mailsFormByTemplateInQueryString writes a template named "job2.txt" containing the SMTP header lines plus FROM, TO, SUBJECT and BODY with placeholders. It then posts to "/FormMail?job2.txt" and expects the confirmation text "your message has been send" and exactly one received mail. The name "job2.txt" suggests a numbered job file. That confuses readers, and it could collide with other tests in this class that probably work with job files. The test is about choosing a template through the query string, so "form.txt" fits better.

The fix is only a rename. The write call and the URL in post must change together, or the servlet will not find the template. The template body, the posted fields and the assertions stay the same, so the test still pins down that the query-string template is used, including the case-insensitive placeholders $Email and $NAME.